The survey view screen still builds its "no items" placeholder list on the Feed type of the old hgrouptab1 group tab. The sibling survey screens are moving off that class, and this screen should follow. That way the old tab is no longer needed, and the empty-state row looks the same as before.

In this screen, m_ordersno and NoFeedAdapter are typed as hgrouptab1.Feed. The adapter inflates the fixed nofeeditem layout at every position and never reads the item. So the element type only ties this class to hgrouptab1 at compile time and has no effect on what is shown. The other survey screens have identical NoFeedAdapter copies, and they are moving to hgrouptab1new.Feed. Using the same type here keeps the copies consistent and probably lets the old class be dropped later. I could retype the adapter to Object or a private placeholder, but that would make this screen differ from its siblings for no gain.

Anywhere in this file that fills m_ordersno still needs a look. Those places probably construct hgrouptab1.Feed, and they must construct hgrouptab1new.Feed instead. I need to confirm that its constructor takes the same arguments. A test should pin down two things: the class builds without referring to hgrouptab1, and an empty result still shows the single nofeeditem row.